In the messages-and-tasks screen, the task list shows "阅读商学院文章" (read a business-school article), but nothing confirms that tapping it takes the user to the business school. The task's only point is to send users there, so tapping it should open the school feature. A test should guard this.

Today the messages test stops once it has checked that the tasks "阅读商学院文章" and "发布社区动态" appear on screen. Whether tapping the school task goes anywhere is never exercised. That is a gap, because a task the user cannot act on fails the task screen's whole purpose. Probably the task's target still needs wiring to the school feature, and that work lives outside this test file. The school screen now sits under features.schools as SchoolFeatureActivity, so the test imports that class.

I'll extend the same test rather than write a new one. The host is already on the task list with the network settled, so I can tap "阅读商学院文章" and assert that host.current() is a SchoolFeatureActivity. The message should include host.screen() so a failure shows what opened instead. Checking the exact activity class pins the destination more tightly than only checking that the screen left the task list.